The TIF extension channels contract is now its own standalone class, no longer reached through TifExtensionContract. The database upgrader and the other callers that use the old nested path need to refer to it directly, so the project builds again. Channel-table creation and the related lookups must behave exactly as before.

DatabaseUpgrader imports TifExtensionContract. Its ADD_TIF_EXTENSION_CHANNEL_TABLE schema task calls TifExtensionContract.Channels.createTable(db). The channels contract now lives as a top-level class named TifExtensionContract$Channels. The `$` in that name is unusual and I don't know why it was chosen. The nested reference probably no longer resolves, so I need to swap the import and the call. I could instead keep a nested alias inside TifExtensionContract. That would leave two ways to reach the same contract, and I would still have to check whether TifExtensionContract remains with anything in it. So I point straight at the standalone class. The TifExtensionHelper import does not change.

Other callers need the same fix. DatabaseOpener uses createTable. TifStationLoader uses getProviderAttribute. The Kotlin ProviderStationsShowHideUpdate uses buildFavoriteHideNotificationUri, and there the `$` name has to go in backticks. A test should check two things. First, both a fresh database open and an upgrade through this task still create the TIF extension channel table. Second, the attribute lookup and the notification URI come out the same as before.